image.codec's Option and Options still use a local key-updater type, and ResourceDecoder still returns the project's own cache value type. Both should use Glide's cache-key updater and resource types, so codec options can plug into Glide's caching and decoding.

Right now Option stores a KeyUpdater, which comes in through its constructor. Options, a Key, reads that updater for each entry when it builds the digest. It also fills and caches the option's volatile keyBytes the first time they are needed. The trouble is that ReadMarkNavigator, the shared callback object Option imports, is now Glide's Option.CacheKeyUpdater, and its branch 24 is the empty updater. It can no longer be handed over as a local KeyUpdater. I could write an adapter between the two interfaces, but that only leaves two parallel types to keep in step. So I'm switching the field, the constructor parameter and the local variable in Options straight to CacheKeyUpdater.

The empty-key check in the constructor stays as it is. The lazy keyBytes caching also stays the same, keyed by Key.CHARSET. ResourceDecoder's decode moves to Glide's Resource at the same time. Every implementer and caller probably still needs a look. A test should build an Option with the branch-24 updater and check that the digest depends only on the key bytes. It should also check that the constructor still rejects a null or empty key.